The plugin's coroutine action classes, MakeSnapshotAction among them, keep the Flutter MethodChannel.Result in a public field with an unclear dollar-prefixed name, and their doc comments repeat it. This makes the classes hard to read and maintain. The field should have a plain, readable name, used the same way across the action classes, with no change in how replies are sent.

MakeSnapshotAction takes a MethodChannel.Result in its constructor and stores it in the public final field $result. create passes that field into a fresh instance. invokeSuspend wraps it in a GalleroSDKPluginResultDelegate, hands it to SBDImageOperations.makeSnapshot and returns Unit without replying itself. The doc comments on invokeSuspend and invoke also refer to $result. Nothing about the behaviour is wrong; the dollar-prefixed name is simply unclear, and it does not match the constructor parameter, which is already called result. Renaming the field to result lines the two up. Inside this class no local variable or parameter named result would be shadowed.

Because the field is public, I need to search the project for any outside reads of $result and update them. The other action classes that hold a Result, and in some cases a Throwable, probably need the same renaming so the style stays consistent. Where a class already has a local variable named result, it needs a different name to avoid a clash. The comments must be updated along with the code. A test should check that invoking the action still passes the same Result to the delegate, that create carries it into the new instance, and that the action itself never replies, since a Result accepts only one reply.